The sale-order edit screen's detail list misbehaves around paging and its footer. Tapping the "loading" footer row crashes the screen, and long-pressing it opens the delete dialog for a row that doesn't exist. A failed page load (server error, exception, or zero total) leaves the list stuck: the footer keeps spinning and further scrolling never loads again until a full reload. Reaching the last page also leaves paging blocked. Each new page is also built by adding rows straight into the list the adapter is showing. Paging should recover cleanly, footer taps should be ignored, and a load in progress should not change what is on screen.

Today `onItemClick` casts `lv_wareouthmodi.getItemAtPosition(position)` to `Wareoutm` and immediately calls `getId()` on it. `onItemLongClick` passes the position straight to `deleteDialog`. The list has a footer view. Tapping it probably yields a null item, so the click crashes and the long press offers to delete nothing. I'll return early when the item is null. In the long-press handler I'll still return true, so the press stays consumed and no click follows it.

The paging flag is the second problem. `MyTask.onPreExecute` sets `isLoading = true`. In `onPostExecute`, a null result skips everything, so `isLoading` stays true and the footer's `load_layout` stays visible. The existing comment admits this happens on a server error, an exception, or a total of 0. From then on, scrolling to the bottom does nothing. `onLoad` has the same gap in its `showNumber == finaltotal` branch: it hides the footer and shows the "已加载完全部数据" toast, but never clears the flag. I'll clear `isLoading` in both places and hide the footer on the null path. Then a later scroll to the bottom simply checks again, and there is no special state to escape.

The third problem is aliasing. `doInBackground` appends each parsed `Wareoutm` to the field `listWareoutm` on the worker thread and then sets `list = listWareoutm`. `onPostExecute` assigns `list = result`, so from that point the adapter's data, `list` and `listWareoutm` are all one ArrayList. The next page is then appended to that same ArrayList while the ListView may be reading it on the UI thread. I could guard `listWareoutm` with synchronization or post each row back to the UI thread. A simpler fix is for the task to take its own copy of `list` in `onPreExecute`, which runs on the UI thread, and append to that copy in the background. The de-duplication and `list = result` in `onPostExecute` then swap in the finished list in one step on the UI thread. I'll keep the copy in a field on `MyTask`, so each run has its own and two overlapping runs can't share one.

The de-duplication loop stays as it is: it removes later repeats of an id, and `showNumber` still counts rows after that. The comment that ties reload paths to clearing both `list` and `listWareoutm` will now say `list`, since that is what the copy is taken from. The reload paths that still clear `listWareoutm` need a look. They are probably harmless now, but if a reload clears only `listWareoutm` and not `list`, the old rows would carry into the copy.

On edge cases: a header view, if there is one, would also return null and is covered by the same check. If a reload clears `list` before running `MyTask`, the copy starts empty, as intended. A null result keeps the rows already shown, because `list` is left alone.

Tests should check that tapping and long-pressing the footer does nothing and does not crash. They should check that after a null result `isLoading` is false, the footer is hidden, and another scroll triggers a load. They should check that when `showNumber` equals `finaltotal` the flag is cleared. And they should check that, until `onPostExecute` runs, the adapter's list keeps exactly the rows it had when the load started.